The gift box screen for charge cards builds its confirmation and notice popups with an old set of popup-data arguments. The shared popup model is moving to one common set of argument names that the other charge card and pay screens use, so this screen no longer fits it. The regular-cancel done notice, the cancel-gift and cancel-regular-gift confirmations and the reject-gift confirmation should move to the common model. Each must keep the same message, the same button labels, and the same action when a button is tapped.

Right now this view model calls showPopup with PopupData built from confirmBtnIsVisible, subTitle, btnConfirmText, btnCancelText, onClickCancel and onClickConfirm. It does this in four places. The regular-cancel done notice has one OK button, and tapping it moves to ChargeCardGiftBoxScreenType.CHARGE_CARD_GIFT_BOX. showCancelGiftPopup and showCancelRegularGiftPopup show yes/no buttons, and yes calls reqPresentCancel with isRegular false or true. showRejectGiftPopup shows reject/cancel buttons, and reject calls reqPresentAnswer with isAccept false. None of these popups sets a main title. The message text goes only in the secondary slot.

The popup model is being unified. The present view model has used isCancelable, message, btnMsg and onClickOk. The pay manager handler has used title, confirmText, onDismissRequest and popupType. Both move to bodyText, subText, positiveText, negativeText, positiveInvoker, negativeInvoker and type. This file uses a third naming scheme, so it has to follow the same mapping. subTitle becomes subText. The confirm text and handler become positiveText and positiveInvoker. The cancel text and handler become negativeText and negativeInvoker.

The code hints at two other approaches. One is to keep the old names as a compatibility layer inside PopupData. That would leave three parallel vocabularies alive and undo the point of the cleanup. The other is to move the message into bodyText, since it is now the main text field. That would change how these popups look. I want the layout unchanged, so the message stays in subText and I pass bodyText = "" explicitly, because bodyText appears to be required now. I still need to confirm that the popup renderer does not draw an empty body as a blank gap. I am dropping confirmBtnIsVisible. I expect the positive button to show whenever positiveText is set, but I need to check that in the popup composable. I keep negativeInvoker = {} so the second button keeps a no-op handler as before. Whether the negative button appears depending on negativeText or on the handler is another thing to check.

Every other PopupData caller in the project has to move in the same step, or the build breaks. That includes callers in files I have not opened yet. The ChargeCardPresentViewModel and pay manager call sites are already being updated. Anything that reads the old fields, such as the popup composable or the base view model's showPopup plumbing, needs a look too. I also need to confirm whether dropping isCancelable in other screens changes dismiss-on-outside-tap behaviour, because the gift box popups never set it.

A test should pin down each popup's contents and behaviour. For each one it should check that subText carries the right string resource and that bodyText is empty. The labels are btn_ok, common_yes and common_no, or charge_card_gift_button_reject and btn_cancel. The test should invoke positiveInvoker and check the right call. Cancel-gift must call reqPresentCancel with isRegular false, and cancel-regular with true. Reject must call reqPresentAnswer with isAccept false. The done notice must move to CHARGE_CARD_GIFT_BOX. Finally, invoking negativeInvoker must issue no request.